Sharing a part-time task from the detail screen crashes when the loaded task has no company attached. The share card should still build from the task's own title, image and description, with the eye avatar and nickname left empty instead of throwing.

setCustomShareTaskBean builds a CustomShareTaskBean from data, dereferencing data with !! and then reading data.company.logo and data.company.name directly. When the task's company is absent, that access throws and the share flow dies, even though everything else on the card comes from the task itself. The doc comment even warns that callers must only run after loadSuccess with company present, which just describes the crash instead of handling it. A task without a company seems a legitimate state, so the share card should degrade rather than fail.

I'll use safe calls, company?.logo and company?.name, so setEyeAvatar and setEyeNikeName receive null when there's no company. I'm not adding placeholder text, because the setters presumably accept nullable values and the share UI probably handles an empty avatar; that still needs a check. data!! stays, since calling before loadSuccess is still a caller error. I'll update the comment to match. A test should build the bean with company null and confirm no exception, null avatar and name, brokerage and principal 0, and type "2".